Card2 carries redundant conversions. The drawable name lookup wraps the rank in String.valueOf, and toString wraps the suit in String.valueOf twice before concatenating. This clutter makes the code harder to read. Remove it without changing any resulting strings, such as "a_1bich" or "s14".

In Card2, the drawable lookup builds a field name with "a_" + String.valueOf(getRankValue()) + getSuitName(). toString returns String.valueOf(String.valueOf(suit)) + getRank().toString(). In both places the wrapping adds nothing. In the first, the left operand is already the string literal "a_", so concatenation converts the rank value the same way String.valueOf would. In the second, suit is the left operand of + and the right operand is already a String, so suit is converted the same way too. This is the same kind of cleanup as dropping redundant casts and String.valueOf wrappers elsewhere, for example in GameConfigs, ChatGameActivity and ServerEventHandler.

The main risk is an accidental numeric addition. In toString the right operand is a String, so + stays string concatenation whatever type suit has. A test should still pin down that ace of spades gives "s14" and ten of hearts gives "h10". The drawable lookup should still resolve names such as "a_10co" and still return -1 when no field matches.